Many single-argument callback classes, ViewActionHandler among them, extend a project-local lambda base and implement project-local Function1 and Unit types, and these live in differently named packages from file to file. They should all build on the standard Kotlin runtime types instead, so the callbacks interoperate with Kotlin code and stop depending on scattered duplicates.

ViewActionHandler currently imports Unit from app.core, Function1 from app.functions and LambdaBase from app.lambda. Other callbacks pull the same three concepts from app.lang, app.coroutines, app.runtime, app.jvm, app.internal and more. So the "same" Function1 is probably several distinct types, and a handler typed against one cannot be passed where Kotlin's kotlin.jvm.functions.Function1 is expected. The fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I don't want to unify them onto one of the local packages, because that would just pick another private copy.

For ViewActionHandler the change is only its imports and its superclass. The caseId, payload and value fields and the dispatch by case stay as they are. The payload casts can still throw ClassCastException. I still need to check that Lambda's arity constructor matches what the class passes to super, and that the local types have no other users left before deleting them. Intrinsics in ParameterCheckLambda moves to kotlin.jvm.internal the same way. A test should invoke a handler through a Kotlin-typed Function1 reference and confirm it returns kotlin.Unit.INSTANCE.